The live score screen's code is hard to follow because of throwaway local names. The innings counts for the batting and bowling teams are called `x` and `y`. The two batsman rows use `finalBatsMan` and `finalBatsMan1`. The over-break binding keeps the three player names in `url1`, `url2` and `url3` even though they are names, not URLs. I'd like these locals renamed, or inlined where a variable adds nothing, so the code reads by intent. Anyone working on this fragment should be able to tell which team, which batsman or which player is meant without tracing back. Behaviour must not change at all.

The fragment builds the innings strings for both teams. It takes the size of `getBat_team().getInnings()` into `x` and the size of `getBow_team().getInnings()` into `y`. With two or more innings it joins each "score/wkts (overs)" with "&", and `x - 1` or `y - 1` decides when to stop adding the separator. The logic is fine, but a reader has to look up what `x` and `y` count. The same goes for the batsman block. `finalBatsMan` is filled from element 0 of the JSON array, and `finalBatsMan1`, inside the `size() >= 2` check, from element 1. The word "final" says nothing about the role, and the trailing 1 is off by one from the visible row numbering, `batsman1Name` and `batsman2Name`.

My plan is to rename by meaning. `x` becomes `batInnings` and `y` becomes `bowlInnings`. `finalBatsMan` becomes `firstBatsman` and `finalBatsMan1` becomes `secondBatsman`. Every use goes with the rename: the loop bounds, the separator checks, the setters inside the try blocks, the name text, the click listeners that put "title" and "playerId", the star visibility on `getStrike()`, the `Float.parseFloat` of runs and balls, and the fours and sixes text. Both batsman objects are captured by anonymous `OnClickListener`s, so they have to stay effectively final. Renaming doesn't change that, since none of them is reassigned after construction.

For the over-break holder, `url1`, `url2` and `url3` are each assigned once from `line.getBat_s_name()`, `line.getBat_ns_name()` and `line.getBowl_name()`. Each is used only once, to build the request URL after `Connect.GetPlayer()`. A better name would just repeat the getter. Inlining the getter at the `ApiRequest` call says it more directly and drops three misleading names. Evaluation order doesn't matter. `url1` is assigned before `setTag(line)`, but `setTag` doesn't touch the line's getters, so reading `getBat_s_name()` at the request site gives the same value. The striker and non-striker score text and the request callbacks stay exactly as they are.

Edge cases to keep intact. An empty innings list still throws on `get(0)` in the single-innings branch, and the comment says that lands in the catch in `onResponse`. A missing JSON key still makes `getString` throw and skips the rest of the setters. A non-numeric runs or balls value still throws `NumberFormatException`. The strike rate still shows "0.0" when balls is zero. The second row is still skipped when fewer than two batsmen come back. The names must not collide. `batInnings` and `bowlInnings` are new in their method, and `firstBatsman` and `secondBatsman` sit in nested scopes where `runs`, `balls`, `runs2` and `balls2` already live. I should still check with the compiler that nothing else in the enclosing scope uses these names.

Nothing outside this file should need to change. These are all method locals, and the keys read from JSON, such as "4s" and "6s", stay the same. The comments already describe the behaviour in general terms and don't name the old variables, so they can stay.

There's probably no test around this fragment. Since the change is purely cosmetic, a check should confirm unchanged output. That means the same joined innings strings for one and two innings, the same batsman rows and strike rate text, the same player URL built for each of the three over-break requests, and a clean build that proves the anonymous listeners still capture effectively-final locals.